Code across the app calls flow operators through a static helper wrapper, FlowUtils, instead of the standard kotlinx.coroutines extensions. This hides intent and adds an indirection. The wanted outcome is idiomatic flow code using the library operators directly, with unchanged behaviour.

Here collectStartSuspend casts stateHolder.settings to SettingsRepository and passes settings.appearanceModeState to FlowUtils.collectLatest, with a lambda that calls applyAppearanceMode. The KDoc already describes collectLatest semantics: a newer appearance mode drops an in-progress apply. So the wrapper adds nothing here. I am moving this call site, like the others in the project, to the kotlinx.coroutines.flow.collectLatest extension on the flow. The FlowUtils import gets replaced by that extension import. The cast, the lambda body and the suspend-until-cancelled behaviour all stay the same.

I am not deleting FlowUtils outright. Some other call sites still use FlowUtils.wrap, so the class stays, and I only drop the import where nothing else from it is used. A test should check two things. First, that emitting a new appearance mode while applyAppearanceMode is still suspended cancels that apply and runs the newer one. Second, that the function keeps suspending until its scope is cancelled.